Picking a studio for a private course hands the coupon list a coupon result that may be missing, and the code quietly treats that as "no coupon". The coupon view should always get a real result from the pay info call, with an empty usable list meaning no coupons.

In onSlecetStudio, the presenter first clears a selected coupon through onSelectCoupon(null), but only when an earlier studioId is being replaced. It then passes four values to the view: whether a studio was already chosen, whether a coupon is set, the new studioId as a string, and couponResult. couponResult is nullable today. The comment says a pay info result without couponInfo leaves it null, and the view shows that as no coupon. I want the pay info result to be what fills couponResult. An empty canUseList should express "no coupons", not a missing object. So I assert couponResult non-null at the call and update the comment to say it must already be filled by a pay info result.

The edge case is a studio pick that arrives before the pay info result, or a pay info response without couponInfo. Either would now throw, so the order of those two calls needs a look. The receiving view method probably changes to take a non-null result. The route test that stubs payTypeList with empty data must now answer with couponInfo holding an empty canUseList. It should still check that payTypeList is requested when the private course page opens.